The fragment base classes use inconsistent names for the same lifecycle hooks. Argument parsing, view setup, root-view creation and loading flags each go by several names across fragments. This makes overrides hard to write and review. Every fragment should override one agreed set of hook names.

Right now this pager fragment overrides parseArguments, setupContent, createRootView and getLoadingEnabled. Sibling fragments on the same bases use different names for the same jobs. Argument reading appears as parseArguments, readArguments or initParams. The root view comes from createRootView, createView or onCreateView. View setup happens in setupContent or onFirstUserVisible. I am settling the base classes on initArguments, initView, createContentView and isLoadingEnabled, so this fragment has to follow. I am only renaming the overrides, not changing their bodies. The argument reading still falls back to empty strings. initView still calls super before setting the title and toolbar action.

Other fragments on BaseFragment2, BaseLoadFragment and BaseRefreshListFragment need the same renames. Some getters, like the recycler view, refresh layout and item decoration, become properties. I still need to check every subclass, since a stale override would no longer compile. I also need to check whether moving setup from onFirstUserVisible into initView changes when it runs. A test should confirm that initArguments fills bookName and that initView sets the title.